In TicketOrderFormImpl, the local that holds the copied card with the new security code is named `card2`. The name says nothing about how it differs from `card`. Readers must parse the long constructor call to see that only the CVV changes. The name should make that plain.

Inside this block the code reads the existing card and the payment reference from `cardPaymentMethod`. It builds a new `Card` that copies every field except the security code, which becomes `cvv`. It then wraps that card in a new `CardPaymentMethod` that keeps the payment method id and the reference's key and id. The comment above already explains the intent, but the variable `card2` only hints that a second card exists. `cardWithCvv` states the one difference, so the later constructor call reads correctly without scrolling back.

This is purely a rename of a local. The constructor arguments, their order, and the null assumption on `paymentReference` stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, and existing tests covering the CVV replacement should still pass unchanged.